Several UI tests check a toast's text right after a tap, and they break whenever the toast shows up a moment later than the tap. The tests should wait until the expected message appears instead of demanding it at once, so they stop failing for timing reasons.

Right now the address test taps tvSave on the add dialog, or tvAddAddress on the region picker, and straight away calls assertEquals against lastToast(). That only passes if the toast is posted in the same turn as the click. If the app posts it asynchronously, through a handler or after some validation hop, lastToast() still returns the old value or null when the assert runs. The same code shape appears in the goods, order, login, withdraw, share and other tests, so I want to fix all of them together.

The fix is to replace each immediate assert with rule.waitFor { lastToast() == "..." }, or toastText() where a test uses that helper. The tests already use waitFor to poll for finishing screens and backend state, so this fits. Putting rule.idle() before each assert would be weaker because it depends on one flush being enough. If the message never appears, waitFor should still fail. I keep the exact message texts, so the tests still check the wording.